Hitbox helpers are named inconsistently across the game's classes. Sprite already calls its helper setHitbox, while Bullet and Player still spell it setHitBox. The spelling should be the same everywhere, so the code reads uniformly and is easier to search and maintain. Behaviour must not change: the same boxes are set in the same places.

In Bullet, the private setHitBox(x, y, w, h) sets hitX and the related fields only when w and h are both non-negative. Its comment says negative sizes throw IllegalArgumentException while zero is accepted. It is called when a bullet is initialised. Types 14, 15 and 16 get a 7x7 box, and every other type gets the full frameWidth by frameHeight. The only problem is the name. Sprite uses setHitbox, and the mismatch makes grepping for hitbox setup awkward. Renaming Sprite to setHitBox instead would be the wrong direction, since the other classes are converging on setHitbox.

The helper is private, so only the call sites inside this class need updating. These are the initialisers around the type switch, the reinit branch that sets bottomY and halfLife, the 14/15/16 special case, and the aimed-shot path that sets angleIndex from directionOf(target). Player needs the same rename alongside this, including its throwing variant and all the state changes (crouch, special, reset). I keep the bodies untouched. In particular, Bullet's silent ignore of negative sizes stays as it is rather than being aligned with Player's throw, because that would be a behaviour change and not a rename. No test should see any difference. A compile plus a check that bullet types 14–16 still get a 7x7 box and others the full frame is enough, along with confirming no stale setHitBox reference remains anywhere.